The IMT repository's parameter names do not say what the values are, and they disagree between the interface and its implementation. On the implementation, the claim call takes `str`, `pin` and `amount`, and the KYC update takes `parameter1` through `parameter4`. On the interface, claimImt takes `emptyCurrency` and `totalAmountInCents`, and the KYC update's first argument is called `dateOfBirth` even though it is stored as an expiration date. Callers can easily pass arguments in the wrong slot. The names should describe the values, and the interface and implementation should agree, with no change in behaviour.

Today `claimImt` in the repository takes a `pin` and an `amount`. It refreshes the token and hands both to `claimImtWithToken`, where they are called `str` and `amount`, and then passes them positionally to `imtDao.claimImt`. The interface names the same slots `emptyCurrency` and `totalAmountInCents`. So one argument has three different names and none of them says what it is. I am settling on `requestId` and `fee`. I will use those names on the public method, the private helper and the interface together, so a reader can follow one value through the whole chain.

`updateKycInfo` is worse. The parameters are `parameter1` to `parameter4`, and you can only work out their meaning from where they land in the builder. The first goes to `expirationDate`, the second to `street`, the third to `neighborhood` and the fourth to `polygon`. The interface calls these `dateOfBirth`, `address`, `city` and `country`. I am renaming them `expirationDate`, `address`, `city` and `country`, and keeping each one in its current builder slot. The address still goes to street, the city to neighborhood and the country to polygon. It is unclear whether city→neighborhood and country→polygon is the right mapping for the backend. That deserves its own look, but this is a naming-only change and I won't alter what is sent.

The interface's `getOrderDetails` parameters are being renamed as well. The implementing method probably needs the same names, so I need to check it. The doc comment that says totalAmountInCents is "as in claimImt" stops being accurate once claimImt's last argument is `fee`, so it needs rewording. Tests should confirm that argument order is preserved. They should check that `requestId` and `fee` reach `imtDao.claimImt` in the same positions, and that each KYC value lands in the same `KycDetails` field as before.